In the Twitter activity's navigation drawer handler, the local Intent variables have names that do not match what they open. The Contest branch uses `passionIntent1`, which suggests the Passion screen rather than the contest page. The Twitter branch uses `tIntent` and the Restaurants branch uses `res`, which say little. This makes the long switch over menu positions hard to read, and copying between cases is easy to get wrong. Each menu branch should name its Intent after its destination. Behaviour must stay exactly as it is today.

The drawer click handler in `Twitter` switches on the selected menu position. Each case builds an Intent, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts the target activity. Case 8 relaunches `Twitter` itself through `tIntent`. The contest case checks `Utility.getUserId()` against "null". It then opens `AppBrowser` with a "URL" extra containing the user id and a "name" extra of "CONTEST", and calls `finish()`. That Intent is named `passionIntent1`, which looks like a leftover from copying another branch. The restaurants case launches `Restaurants` through `res`. None of these names is wrong for the compiler, but they mislead readers.

The fix is a plain local rename in each of the three branches: `twitterIntent`, `contestIntent` and `restaurantsIntent`. I am keeping each as a separate local instead of sharing one Intent variable or pulling out a helper. The cases differ in extras, in whether `finish()` runs, and in the login gate, so a helper would need parameters for every variation and would widen a change meant to be cosmetic. Each new name must be unique within its case scope. Case blocks in this switch may share a scope, so the switch probably needs a check that the new names do not clash with other locals such as a real passion Intent. The flags, extras, URL string, `mDrawer.closeDrawer()` calls and `Holder.LIST_SELECTED` assignments stay unchanged.

No other file depends on method-local names, so nothing else has to change. There is no new behaviour to test. The useful check is that the project still compiles. Selecting Twitter, Contest (both logged in and logged out) and Restaurants from the drawer should open the same screens with the same extras as before.